The page action handler on the Today screen reads the view model's "interactive" and "network available" state by reaching into its fields directly, which no longer matches how the view model exposes that state. It should read both through the view model's public accessors, so the page post still fires only when the network is up, the page is interactive and a WebView exists.

Right now the lambda takes `todayWebViewModel.interactive`, typed as `e1_2`, and `todayWebViewModel.networkAvailable`, typed as `p0_2`, straight off the object. It then reads `stateFlow.h.getValue()` as a Boolean to decide whether to post. The view model probably exposes this state through getters now. I'll take `interactive` from `getInteractive()` and type it as `kotlinx.coroutines.flow.MutableStateFlow`.

For the network flag I'd rather not rewrite the code after it, which relies on the `p0_2` shape and its `.h` field. So I'll wrap `getNetworkAvailable()` in `new p0_2(...)`. That keeps the `booleanValue` read and the post condition untouched. The risk is that the wrapper is built fresh on every call. I still need to check that `p0_2`'s constructor gives a live view and that `.h` reflects the current network value rather than a copy.

A test should pin down two things. The post happens only when network and interactive are both true and the WebView is non-null. Flipping either flow is picked up on the next invocation.